The customer list screen configures its sliding menu with bare numbers for the menu side and the touch mode, so a reader cannot tell which side opens or how touches behave. It should state this intent by name without changing how the menu behaves.

Today `initSlidingMenu` in `CustomerManager` calls `setMode(0)` and `setTouchModeAbove(0)`. Those zeros only make sense if you know the SlidingMenu library's numbering. The same pattern shows up across the other sliding activities, and they are being cleaned up together. My reading is that 0 means a left-side menu with margin-only touch above the content. I'll switch to the library's own `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_MARGIN` and add the `SlidingMenu` import. I prefer the library constants over local constants or comments, because they track the library's definitions and match what the sibling screens now use.

The intent is no behaviour change. Before committing, I should confirm in the library source that `LEFT` and `TOUCHMODE_MARGIN` both really equal 0. If either differs, the menu side or the swipe area would quietly change. The shadow and offset calls that follow stay as they are. A quick manual check should show that the menu still opens from the left and only from an edge swipe, not a full-screen drag.